The push notification service calls unclearly named methods (a single `a()`) on the incoming message, its notification payload and the big-picture style. These probably don't resolve against the current library API, so the service may not build. It should log the sender and notification body and show the large image through the documented calls, so notifications keep working.

Right now `onMessageReceived` logs the sender via `remoteMessage.a()`. When a notification payload is present, it logs the body via `remoteMessage.getNotification().a()`. The notification builder sets its style with `new NotificationCompat.BigPictureStyle().a(image)`. The purpose of each call is clear from the log text and the builder chain. Still, `a()` is not a name I can rely on in the messaging or support library API, and it probably won't compile against the dependency. The intended meanings are the sender, the notification body and the expanded picture. Those map to `getFrom()`, `getBody()` and `bigPicture(image)`, so I'll use those. Everything else in the method stays as it is, including the `getData()` checks and the null guard on `getNotification()`.

The body log sits behind the existing null check, so no new null case comes in. `getFrom()` only feeds a log string. Other files still need a look so the project builds as a whole. A test should check that the service compiles and that a message with a data payload and an image produces a notification using big-picture style, with the given title and text.